CardDeliveryViewModelFactory and its sibling view-model factories import l3.MavericksState and mz.Provider and build their provider through iz.f_2.a. Those names are unclear. The factories should use the real Mavericks state type, the standard javax.inject Provider and Dagger's own instance factory, so the code reads clearly and fits the rest of the DI graph.

Right now CardDeliveryViewModelFactory imports MavericksState from l3 and Provider from mz, and its static create(component) wraps a new factory instance with iz.f_2.a. What these short package names stand for is unclear. Judging by how they are used, l3's state type is probably com.airbnb.mvrx.MavericksState, mz's Provider is javax.inject.Provider, and f_2.a wraps an existing instance in a provider. The factory already imports com.airbnb.mvrx.MavericksViewModel, so the Mavericks package is the natural home for the state type too. Dagger's InstanceFactory.create does the same wrapping job.

I could add local aliases that keep the short names working, but that hides the real types. It is better to point straight at com.airbnb.mvrx.MavericksState, javax.inject.Provider and dagger.internal.InstanceFactory. The public signature of create stays Provider<Object>. This same switch has to be made in every sibling factory. Some of them, such as ItemViewModelFactory and MavericksStateAdapter, write the types out in full or under other names like l_2 and a_2, and their create(state) overrides must change along with them. ViewModelCreator's own signature still needs checking so that these overrides still match it. A test should check that create(component).get() returns the same factory instance every time.